Screens draw their text with several differently named fonts from TextRenderer, such as mainFont, labelFont, normal and status. This makes list rows, soft-key labels and title bars look inconsistent across screens. All UI text should use one shared normal font so sizing and appearance match everywhere.

In this screen the `font` field and the paint routine pick `TextRenderer.mainFont` for the history rows. The soft-key labels below them switch to `TextRenderer.labelFont`. Other screens reach for `normal` or `status` the same way. TextRenderer is probably collapsing these aliases into a single `normalFont`, so every reference has to move to that one name or the code won't compile. I'll point all three uses here at `normalFont`, including the `labelFont` call before `leftLabel` is drawn.

I could keep the old names as aliases inside TextRenderer, but then the split stays in place and someone could easily diverge the fonts again. The same rename has to land in GameContext, PicPostScreen, TextPageScreen and ConversationScreen, along with any remaining callers, which still need a search. Row layout here is probably tied to the font's height, so a test should check that the list and soft-key bar still fit the screen bounds, and that the soft-key labels stay centred.